When a user opens the add-panic dialog a second time, the panic type chosen in the earlier dialog carries over. This happens even though the spinner starts back on its "Select Panic Type" prompt. Each new dialog should start with no type selected, so a panic is never sent with a type the user did not pick this time.

Right now `selectedPanicType` is a field on the activity, and it outlives each dialog. The spinner's `onItemSelected` ignores position 0, the "Select Panic Type" prompt, and only assigns the field when position > 0. So if a user picked a type in one dialog and then opens a fresh one, the spinner shows the prompt but the field still holds the old value. Whatever check the submit handler does against null probably lets that stale value through. The existing comment even admits this: it says the value is null only on the first open.

I could move the state into the dialog, but the simplest fix is to clear `selectedPanicType` to null each time the dialog is built, right after `setContentView`. That makes every open start clean. It also means choosing the prompt keeps only a type chosen earlier in the same dialog. I'll update the comment to match. A test should choose a type, then reopen the dialog and submit without choosing, and assert that no panic is recorded.